The internal callback dispatch for Google sign-in uses bare numbers such as 20001, 20002, 20005, 20006 and 20007 to pick the login, logout, token and Play Games logout actions. The callers use the same bare numbers. These codes should have readable shared names, so that the callers and this handler cannot drift apart and the switch reads clearly.

The `callback(Object... args)` handler in `GoogleAuthManager` reads `args[0]` as an int and switches on literal codes. 20001 routes to `loginViaGoogle`, 20002 to `logoutGoogle`, 20005 to `loginGoogle`, 20006 to `getGoogleAuthnToken` and 20007 to `logoutGooglePlayGame`. `AuthManager` and `NcLoginDialogFragment` send these same literals, so the meaning of a number lives only in each place that uses it. The Facebook (100xx) and Beanfun (300xx) modules do the same thing. I'm naming all three sets in `Constants`, using names like `MODULE_GOOGLE_AUTH_LOGIN` and `MODULE_GOOGLE_PLAY_GAME_LOGOUT`, and not adding a per-manager enum. An enum would change how the varargs payload is built for every caller.

Java `case` labels need compile-time constants. The new fields must be `static final int`, keep exactly the current values, and stay distinct from each other. The argument layouts stay as they are: login and token calls take the activity at index 1, and the Facebook logout has no activity. A test should send each named code through the handler and check that the matching method runs. A check that the constants equal their old numeric values would also help.